Saving an asset consumption with "gerar coleta" ticked should also record a reading for that asset's control point. Nothing in the consumption frame tests currently checks this. The reading should use the consumption's date and value, be numbered after the asset's last reading, link back to that reading, and be saved tied to the consumption. Without a test, a regression in any of these could slip through unnoticed. Readings feed odometer-style history, so a wrong number or a broken chain would corrupt later readings. I want an end-to-end test that saves through the frame and checks what is stored.

The existing tests in ConsumoAtivoFrameTest create a consumption for the shared `caminhao` equipment, drive the frame, and clean up afterwards. Cleanup deletes the consumption and, when there is one, its requisição. None of them exercises the collection path: `gerarColeta`, `tipoPontoControleColeta`, `dataHoraColeta` and `valorColeta` on ConsumoAtivo. So the link between a consumption and the Coleta it should produce is unchecked. I will add one test that goes through the real save flow of the frame.

For the chain to mean anything, the asset needs a prior reading. I create a TipoPontoControle ("HODOMETRO") for the logged company through the existing `criar` helper. Then I build a first Coleta with ColetaUtilities.createColeta for `caminhao` and that type, dated 01/07/2026 with value 1000, accumulated 0 and number 1, and persist it with ColetaUtilities.saveColeta. Going through the same utilities the application uses, and not inserting rows by hand, keeps the precondition realistic. The consumption is dated 05/07/2026, after that reading, with a collection value of 1320 on the same type.

I drive the frame with `abrir` and `naEdt`. Besides setting `gerarColeta` to 1 on the object, I also tick the `chkGerarColeta` checkbox before `setCurrentObject` and `confirmAction`. The frame probably reads or validates the collection fields based on the checkbox state, so setting only the entity flag may not be enough. It is cheaper to make the screen state consistent than to depend on how the frame maps it.

To verify, I reload the saved consumption by identifier in a fresh session through CoreBdUtil.executeWork. From it I pull the coleta's value, number, previous reading's identifier and point type inside that same session, which avoids lazy-loading trouble outside it. The assertions pin the contract: value 1320, number 2 (one after the existing reading), `coletaAnterior` being the first reading by identifier, and the type being the one I created. The type comparison relies on the entity's equality, probably identifier-based. That is worth a look if it fails while the other checks pass.

Cleanup needs care. The consumption references the coleta, so it is deleted first. Readings for the asset point at each other through `coletaAnterior` and `coletaPosterior`, so deleting them directly would likely hit foreign-key ordering problems. I query all Coleta rows for `caminhao`, null both links, flush, and only then delete them. Querying by asset, not tracking just the two I know about, also removes anything the save flow might have generated unexpectedly, so later tests using `caminhao` start clean. All of this sits in a finally block so a failed assertion does not leave readings behind.

No production code changes are needed for the test itself. I only need the imports for Coleta, TipoPontoControle, JCheckBox and ColetaUtilities. If the test fails, the failure shows which part of the reading generation is off: value, numbering, chaining or type.